The login model's signatures use unclear type names (io.a.i_2, io.a.l) where RxJava's Observable and ObservableSource belong. Readers cannot tell what login returns. I want the standard RxJava types named there, with login behaving exactly as it does now.

Today login takes the params map and forwards it as given to ShopApi's login through mRepositoryManager. It then applies flatMap with an ErrorFunctionHandle whose onNext returns the source unchanged. The declared return type is i_2<PrimaryInfo>, and the override returns io.a.l. Neither name says what it is. The code only makes sense once you read them as Observable and ObservableSource. So I am changing names only: import io.reactivex.Observable, and write io.reactivex.ObservableSource fully qualified in the onNext override. The structure, including the pass-through flatMap, stays as it is. Dropping that flatMap would be tempting, but it would be a behaviour change and does not belong in a rename.

The override has to keep matching ErrorFunctionHandle's onNext signature, so that class probably needs a look. The Model interface in LoginContract needs one too, since login's return type must line up. The sibling models, MainModel, MaterialManagerModel and MaterialInventoryListModel, get the same renaming. A test should check that login still sends the exact params map and emits the same PrimaryInfo.